The logging helper is now an extension on the caller rather than a top-level function that takes the caller as its first argument. EmulatedEventsHandler still uses the old two-argument form, so it no longer matches the new signature. Its log calls need updating so the module keeps compiling and logging stays consistent.

Right now EmulatedEventsHandler logs from getSupportedDeviceEvents, subscribeDeviceEvents and unsubscribeDeviceEvents by calling log(this, "...") and passing itself as the tag source. The helper is becoming a receiver-based call, so each site needs to change to this.log("..."). The message strings stay exactly the same. Beyond the log calls, nothing changes. getSupportedDeviceEvents still returns Result.Error(NotEmulatedException()), and the subscribe and unsubscribe methods still do nothing but log.

I could write plain log("...") and let the implicit receiver resolve. I prefer the explicit this, because it mirrors the old argument and makes the receiver obvious. It does not guard against some other member called log winning resolution. Other call sites probably need the same conversion, so the remaining files using the two-argument form still need a look. No new behaviour needs testing. A check that the tag derived from the receiver matches what the old form produced would be reasonable.